The phone-login pages need to work out the screen height and dismiss the soft keyboard, for example when the one-key auth page opens or closes. Our shared display helper provides screen width and keyboard-height tracking, but nothing for either of these, so each page would have to reimplement them.

DisplayUtils already exposes screenWidth from the context's display metrics and addKeyboardHeightListener on a Window. It has no height counterpart and no way to close the input method. I'll add getScreenHeight, reading displayMetrics.heightPixels so it matches how width is computed. I'll add hideSoftInput(window), which asks InputMethodManager to hide the input tied to the decor view's window token. I take a Window and not an Activity so that dialogs and the auth page can both use it, the same way addKeyboardHeightListener does. Both get @JvmStatic so Java callers can use them.

Edge cases: getSystemService can return null, so I use a safe call. If the decor view has no window token yet, the hide call probably just does nothing, but that's worth checking. Call sites in the login pages still need updating. The Robolectric one-key login tests should still pass, and a small test could check that the height matches displayMetrics.